Each response mapper used by the ticket service is currently reached through a separately held shared `instance`, so every call site in the service has to go through that indirection. Callers should instead be able to refer to each mapper directly as the single shared mapper. The ticket-list call should also read the client's ticket list in Kotlin's natural property style. All service methods must keep returning exactly the same mapped responses as today. The aim is simpler, more uniform call sites, and one less layer to maintain for each mapper.

In `TicketServiceImpl`, each override calls a method on `client` and maps the resulting `Single` through a mapper's `invoke`. The mapper is reached as `SomeMapper.instance::invoke`, and the result is cast to the expected `Single` type. The eight overrides follow the same shape, and `selectJrnyList` is the only one that calls a getter-style method, `client.getTicketList()`. Each override also makes a `StringDecoder.decode(...)` call first. I leave that call as it is, and its arguments stay untouched.

The `instance` hop exists because each mapper is a class that holds one shared instance of itself. That is the same thing a Kotlin `object` gives me directly. Once the mappers in their own files become `object` declarations, `RequestReservationMapper::invoke` is a bound reference to the singleton's `invoke`. Its shape is the same one-argument function that `map` takes, so it fits. This step depends on the mappers really becoming objects. If one of them stayed a plain class, `Mapper::invoke` would be an unbound reference that also wants a receiver, and the `map` call would no longer type-check. Every mapper named here must change together: RequestReservationMapper, RequestReservationCancelMapper, RequestTicketRefundMapper, SelectJrnyListMapper, NationalMeritMapper, TicketReceiptMapper, TicketRefundMapper and TicketViewMapper. I also need to check the rest of the project for other uses of `.instance` on these mappers, because they would break.

I could keep the `instance` property as an alias on each object, but that keeps the indirection I am trying to drop. A cleaner break lets the compiler find every remaining caller.

For the ticket list, writing `client.ticketList` only works if `TicketServiceClient` exposes it as a property. It would also work if the client is a Java-style interface with a no-argument `getTicketList()` getter, which Kotlin lets me read as a property. I still need to look at the client's declaration to see which case applies. If the client itself is changing, the Retrofit-style annotation has to stay on the getter, or the request would not be built. The explicit `as Single<...>` casts stay as they are, so the return types seen by callers of `TicketService` do not change.

A test should pin down that each service method still hands the client's payload to the right mapper and returns that mapper's output. Stubbing `client` to emit a known response for each of the eight calls, then asserting on the mapped result, covers this. It would catch a mix-up between mappers and any change in the ticket-list call. A check that these mappers hold no per-call state is also worth doing, because sharing one object across concurrent subscriptions is only fine if they are stateless. They probably already are, since they were shared through `instance` before.